On a card's discussion page, when I post a comment and then tap reply on that new floor without leaving the page, the reply is stored with the wrong recipient. It should be addressed to me, the floor's author, just as replies to older floors go to their authors. Otherwise threads and notifications for freshly posted floors end up misattributed.

The floor that appears right after posting is built in AddDiscussCallback from the server response. That code fills in discussId, utterer, face, sex and content, but never uttererId. Reply targeting probably reads that field, so a reply to the new floor carries an empty or stale toid. The response doesn't seem to include an id for the poster. The floor always belongs to the signed-in user, though, so I'll take uttererId from the stored "uttererid" preference instead of reloading the list from the server.

In ExploreATest, the existing card-discussion test already replies to an older floor and checks that toid is "him". I'll extend it. It will click discuss on list row 2, which should be the floor I just posted, type a reply and submit. Then it waits for a second carddiscussins row and asserts that its toid equals my id. That pins down exactly the missing field. I'm also tightening the player-detail test. Before tapping loveLayout, it will wait until the first ImageView child of viewPager has a drawable. This probably makes sure the vote happens only after the page has finished loading its picture.